The row binding for update checklist items, CheckItemBinding, depends on project-local helpers. It uses its own click-listener wrapper, a private text-setting adapter and a custom drawable loader, and other row bindings carry their own copies of the same click wrapper in different packages. This duplication makes the bindings hard to keep consistent and out of step with the standard data binding library. I want this binding, and its siblings, to use the stock androidx data binding adapters, AppCompat resource loading and the library's generated click callbacks. Clicks, text, icon and visibility must behave as they do now.

CheckItemBinding currently implements CheckRowClickListener.ClickCallback. It builds two CheckRowClickListener instances: id 2 for the check icon and id 1 for the row's action view. handleClick then branches on that id. In executeBindings it uses these helpers for three things. It loads the checkbox drawable through DrawableLoader, choosing between ic_check_box_checked and ic_check_box_outline. It sets the three text views through TextBindingAdapter. It pushes the icon through ViewBindingsKt.setImageDrawableBinding.

None of these helpers does anything the standard libraries don't already provide. Several other bindings also implement a ClickCallback from a CheckRowClickListener, and those classes live under different packages (app.callback, callback, app.clicks, app.listeners). That is the real problem. The wrapper is effectively duplicated, and each binding is tied to whichever copy it happened to import.

My plan is to have the binding implement the data binding library's generated OnClickListener.Listener. I'll construct the generated listener with the same ids, 2 and 1, and rename handleClick to _internalCallbackOnClick, which is the method that interface expects. The id-to-branch mapping is the thing most likely to break, so I'll keep the ids untouched and only update the comment to point at the new method name.

For the other helpers:
- Text goes through androidx TextViewBindingAdapter.setText.
- The drawable comes from AppCompatResources.getDrawable with the same context and the same two resources.
- The icon call becomes ViewBindingsKt.setImageDrawable. I still need to check that the Kotlin helper actually exposes that name with this signature.

I could instead consolidate the home-grown CheckRowClickListener copies into a single shared class. That would still leave a private copy of something the binding library already generates, so I prefer the standard types.

The body of the click handler stays as it is:
- An unknown id falls into the n != 1 branch exactly as before.
- A click with no listener set is dropped.
- A null item is still passed on.

The visibility rule also stays the same: the row shows only when the item reports isFirst, and a null item hides it. The dirty-flag masks 0xA and 0xB keep gating the text/visibility block and the icon block respectively.

Beyond this file, the sibling bindings need the same migration:
- CheckableRowBinding, which also moves to CompoundButtonBindingAdapter.
- CounterTextBinding.
- ClickableRowBinding, which also needs the long-click listener counterpart.
- ActionButtonBinding.

Once nothing references the old wrapper classes, they can be deleted. The same goes for TextBindingAdapter and DrawableLoader, though I need to check for any remaining callers first.

A test should pin down the following:
- Tapping the check icon reaches the id-2 branch and tapping the action view reaches the id-1 branch.
- Clicks with no listener are dropped.
- The icon resource switches with the checked flag.
- The title, subtitle and status texts match the item.
- The row hides for a null item.